When the device rejects the WiFi credentials with an HTTP error status, onboarding still reports that WiFi was configured successfully. The user then waits for a connection that never comes. Error responses should be reported as a WiFi configuration failure so the app can show the failure message.

Right now onResponse in WiFiConnectionCallback treats any response Retrofit hands back as success. It logs "WiFi configured successfully" and calls wiFiConnectionListener.onSuccess(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. Only transport-level errors reach onFailure. So a device answering with an error code looks like a successful setup.

The fix belongs at the start of onResponse: check response.isSuccessful(). When it is false, log the HTTP code through Logger.debug with the same log tag, call the listener's onFailure with the existing R.string.amb_wifi_failed string from AppResources, and return early. I could inspect the GenericResponse body instead. But an error reply may have no parsed body, and the status code is the reliable signal. Reusing the listener's onFailure keeps callers unchanged. I still need to check that listeners handle this failure the same way as a network error.

Tests should cover three cases. A 2xx response calls onSuccess only. A non-2xx response, such as 400 or 500, calls onFailure with the failure string and never onSuccess. The network-failure path stays as it is.